The time-tick sync check only runs at minutes 0 and 30 of each hour. The sync logic has a second branch, for remainder 5, that can never fire, so that sync work silently never happens. The branches for both remainders, 0 and 5, should actually run.

AlarmReceiver handles ACTION_TIME_TICK, which arrives once a minute. The reminders are keyed to minute 0 of their hour, and I am leaving that part alone. The sync call sits behind a `when` on `dateUtil.minute` that only matches 0 and 30, and the comment there admits the remainder is taken only at those minutes. Inside `syncDataAction` there are branches for remainders 0 and 5. Minutes 0 and 30 always give remainder 0, so the remainder-5 branch is unreachable. That is the cause.

Adding more minutes to the outer `when` would copy the inner arithmetic and could drift out of step with it. I would rather call `syncDataAction(hour, minute)` on every tick and let its own remainder check decide what runs. The comment on `onReceive` needs rewording to match. It is now called sixty times an hour, so I still need to check that the non-matching path does no work. A test should feed ticks at several minutes and assert that both remainder branches fire at their minutes and nothing fires at the others.